The SDK version is hardcoded as literal strings and numbers in several places: the widget config's device metadata, the user agent header, the public version getters and the device info map. These drift apart. The build ID still says 2.2.3 while the version name says 2.2.4. Every place that reports the SDK version should agree and stay in step with the build's own version on each release.

WidgetConfigProvider builds the widget config with a DeviceMeta whose sdkVersion is the literal "2.2.4". MobileSdkHeaderUtils.getUserAgent appends the same literal. SDKCore returns 224, "2.2.4" and a stale "freshdesk-2.2.3+3.0b2c6.dirty" build ID. DeviceInfoUtils writes "224" as the SDK version code. Someone has to edit each of these by hand on every release, and the build ID shows that already fails. I'll read everything from the generated BuildConfig instead: SDK_VERSION for the version name, VERSION_CODE for the code, VERSION_NAME for the build ID. SDK_VERSION is probably a new buildConfigField, so the Gradle config needs it. I should also confirm that VERSION_CODE and VERSION_NAME really are generated for this library module.

In the same file, getPackageInfo takes the flags value 0. I'll use the shared DEFAULT_FLAGS from the ui package so the lookup matches how the rest of the SDK queries package info. I need to check that DEFAULT_FLAGS is an Int constant that fits this overload. The NameNotFoundException fallback to UNKNOWN stays as it is. A test should assert that DeviceMeta.sdkVersion, the user-agent prefix, and getSDKVersionName/getSDKVersionCode all equal the BuildConfig values.